The progress bar binding, like the other hand-written view bindings in the app, implements an unclear interface `l3.a_2` and finds child views through an unclear helper `b_2.a`. It should implement the standard AndroidX `ViewBinding` contract and expose its root view. Then it can be used wherever a normal binding is expected, and the code becomes readable.

Today `CustomProgressBarBinding` keeps a `FrameLayout` root and, in its bind method, looks up `progressBarCustomProgressBar` and `textViewCustomProgressBar` through `b_2.a(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. The class declares `a_2`, but nothing here says what that interface means. It has no `getRoot()`, so generic code expecting a `ViewBinding` cannot get the root from it.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic, so the typed assignments still compile without casts. I'll also add an overridden `getRoot()` that returns `rootView` with its `FrameLayout` type. The lookup order and the error message stay exactly as they are, so the same ID is reported when a view is missing. The other bindings, such as `ProductInquireButtonBinding`, `ProductInquireArrivalBinding` and `ReviewSummaryBinding`, need the same treatment. Any remaining users of `l3` should probably be checked before those classes go away. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also bind a layout that lacks `textViewCustomProgressBar` and expect the NPE naming that ID.